The device-connection step classes are written against RxJava types hidden behind opaque names such as d_2, g_2 and e_2, with calls like d_2.d(...). This makes the connect, version and work-state chains hard to read and maintain. Those chains should be expressed with the standard RxJava 2 API, and their behaviour should stay exactly as it is.

GetVersionMapper is a flatMap step in the device chain. It takes a CSDeviceInfo and returns an inner source built from GetVersionSource. Before doing that, it unregisters any listener still held in controller.syncTimeListener and logs that the version query is starting. Right now it implements e_2<CSDeviceInfo, g_2<CSDeviceInfo>> and builds the source with d_2.d(...). These names are unclear, but they are used exactly where Function, ObservableSource and Observable.create would go. The other files use the same pattern, mapping d_2.q, e, z and l to just, delay, subscribeOn and flatMap.

I am converting the classes together so the types line up. WorkStateMapper gets the same conversion. DeviceConnector and DeviceSettingController switch their chains to Observable, which lets these mappers plug into flatMap. GetVersionSource probably also has to implement ObservableOnSubscribe, so Observable.create can accept it. I still need to confirm that. The listener-removal logic and the log line stay as they are. I am not restructuring the shared syncTimeListener handling, because this task is only about readability. A test should check that the mapper still removes a non-null syncTimeListener, skips removal when the listener is null, and forwards the device info that the source emits.